The payment buttons in the billing resource window cast the payment-mode combo's selection to XModePaiement before paying. That cast is now redundant and draws a compiler warning. The pay-all and pay-selected handlers should read plainly and still pass the chosen payment mode exactly as before.

There are two pay handlers: one pays all billed resources and passes null, and the other passes controller.getCurrentBilledRessource(). Each calls payBilledRessources with the value of cmbModePmt.getSelection(), cast explicitly to XModePaiement. I take the cast to be unnecessary, probably because cmbModePmt is a typed combo whose getSelection already returns XModePaiement, so the compiler flags it. Before I drop it, I should confirm that the return type really is XModePaiement. If the combo were untyped, the calls would no longer compile.

The fix is to drop the cast in both handlers and leave everything else alone. The arguments, the null used for "all", and the enable state of btnPaySelected all stay the same. Behaviour should not change. The only difference is that a ClassCastException could no longer occur at that point, and with a typed combo it never could have anyway. A test is probably not needed beyond checking that both buttons still call payBilledRessources with the payment mode shown in the combo. If nothing is selected, the result should be whatever getSelection returns, just as it is today.